Status bar colouring is spread over several helpers (StatusBarHelper, StatusBarUtils2, the old statusbar StatusBarUtils) whose method names and argument orders differ. The message center detail screen should use the app's single device-level status bar utility like the other screens, keeping its white status bar.

Right now MessageCenterDetailActivity, just after setContentView, calls StatusBarHelper.setStatusBarColor(this, white), passing the activity first and the colour second. Other screens call similar helpers with the colour first, and some use a different method name, setColor. That mix makes call sites easy to get wrong and keeps several near-duplicate helpers alive. I'm moving every caller onto app.device.StatusBarUtils. Its colour method takes the colour first and the activity second, so here I have to swap the argument order, not just rename the call. I keep the same white colour resource and the same spot in onCreate, before the handler and permission helper are set up.

The same rename goes through the forum, service and welfare activities, whose calls already pass the colour first. In EwExchangeCodeActivity, initStatusBar maps to an immersion call. Whether the old statusbar helpers can then be deleted needs a look for any remaining callers. A check should confirm the detail screen still opens with a white status bar.